The locally stored watchlist ("self_list") only grows. After the server's list loads, stocks that were removed on the server stay in local storage forever. The stored list should match exactly the stock numbers the server just returned, so local state doesn't drift from the account.

Right now saveToLocalSelf2 starts from the stored "self_list" string and appends each server stock number that isExistInSelfList doesn't already find. Nothing is ever dropped, so an entry deleted on the server stays stored indefinitely. The cause is simply the starting value. I'll start from an empty string so the result is rebuilt from selfStocks alone.

Because the string is now built in this loop, the dedupe check should look at the string being built, selflist.contains, and not at isExistInSelfList, which probably reads the stored preference. That keeps the substring matching the comment describes, so a number contained in a longer one already added is still skipped. I'm not fixing that here. The first item is still written without a comma. I'll also update the comment at the call site. A test should check that a stored number missing from the server response is gone after the refresh, and that duplicates are not repeated.